Several classes still build their toString output with Guava's deprecated Objects.toStringHelper. Newer Guava releases drop that method, so upgrading the library would break the build. These classes should keep producing the same debug text while using only Guava's supported API, so the dependency can move forward.

Right now Parameter.toString calls Objects.toStringHelper(this.getClass()) and adds the parameter, dataProperty and dataType fragments taken from the OWL IRIs. Guava deprecated that method and moved it to MoreObjects.toStringHelper, which has the same signature and returns the same ToStringHelper. Swapping the import and the call is the smallest fix. Writing a StringBuilder by hand would be the other option, but it adds code and may shift the output format that logs and tests rely on.

The same pattern appears in ConnectedDevice, Bro, GPSCoordinate, Area, Event, ParameterValue and ZGZBusStop, so each needs the same swap or the build still hits the removed method. Classes written from now on, such as MovingObject, should use MoreObjects directly. Since the helper is unchanged, the printed text stays the same. A test could pin one toString result, but the new round-trip test mainly checks the serialized fields.